The third String parameter of showInternal has a different name in each ad loader override. Here it is jsonParams, and elsewhere it is tid, skipButton, pid, tag or s. The name hides what the value really is, which is the sid. Readers can be misled into thinking it carries JSON. Every loader should call it sid.

The overrides here, the Object-taking showInternal and the typed MBInterstitialHandler one, name the String argument jsonParams. The Object version casts the ad and forwards the argument unchanged to the typed version. The typed version records onShowStart before show(), and in the part I can see it never reads the String. The name suggests a JSON payload that this method does not parse. Other loaders use tid, skipButton, pid, tag or just s for the same position, so nobody can tell what a caller passes.

I'll rename the parameter to sid in both overloads and keep the forwarding call as it is. A rename changes no behaviour, because Java matches overrides by type and not by parameter name. Nothing in this method refers to jsonParams beyond the parameter and the forwarding call. The same rename goes into the MB interstitial-video, reward-video and splash loaders, the Meishu loaders, the Oppo loaders and the TA InterstitialLoader. No new test is needed, since it only has to compile.